The URI result handler does not build cleanly. Its coroutine helpers are started with a stray trailing null argument, a shared file-name list may be modified in place, and it writes a read-only visibility property. It should compile and keep the same behaviour.

Today the limit-check path passes a FilesLimitCheckCoroutine instance straight in as the block for launch on Dispatchers.Main, with an extra null as its last constructor argument. The success path clones the row and takes copy.fileNames directly, falling back to a new list only when it is null. The fallback branch assigns presenter.isVisible, which is probably read-only on a fragment. I want each of these to compile under normal Kotlin rules. The same launch-with-a-helper pattern appears in the share-intent code, and a withContext-with-a-helper pattern appears in the poller code, so I rewrite those the same way.

I launch an ordinary lambda that builds the helper without the null and calls its run(). That means the helper class itself probably needs a no-continuation constructor and a run method, which I still need to check. For the file list, clone() is probably shallow, and fileNames may be typed read-only. So I copy it with toMutableList() before adding, which leaves the original row untouched. A null list still gives a fresh empty list. For visibility I set userVisibleHint instead. Tests should check that exceeding either flag adds nothing, that a successful add leaves the original row's fileNames unchanged while the copy gains the URI, and that the other-kind branch marks the presenter visible.